The decorate test reads the fake server's shop record by hand, in its own helper, instead of using the shop lookup every shop test shares. It should read the shop the same way the other shop tests do, and wait only for the shop's style.

Right now openDecorate waits for three things: decorate.colorAdapter being non-null, prefs.getDecorateTop() matching the shop's indexTopPart, and prefs.getNameColor() matching "#" plus the shop's nameColor. The shop record is reached through the chain server.state → "shops" → SHOP_ID, typed out inline and again in a private topPart helper. ShopTestCase already has shop() for this, but it is declared throws Exception because it uses getJSONObject. The waitFor lambda probably cannot throw a checked exception, which is likely why the test copied the lookup instead of calling shop().

I am changing shop() to use optJSONObject so it throws nothing. Then the condition can call shop().optInt("indexTopPart") and shop().optString("nameColor") directly, and topPart can go. shop() now returns null, not throwing, when the record is missing. Callers that used it for writes, such as the new promote test's put("logo"), still need that record to exist. I am also dropping the colorAdapter check: the wait is about the shop's style reaching the preferences. The test should still pin down that both the top part and the name colour match the server's shop.